Hovering over the Description column header in the non-cash donation panel does not change the Description header. The highlight text and hand cursor appear on a different header label, and leaving puts "Description" text onto that wrong label. Hovering should highlight and then restore the Description header itself, so the hint shows where the user is pointing.

Right now DescriptionHoverListener's mouseEntered fetches NonCashPanel.getCostBasisLabel(panel). It sets AppConfig.descriptionHeaderHtml on that label, gives it the hand cursor (predefined cursor 12) and repaints it. mouseExited writes "<html><body>Description</body></html>" and cursor 0 onto the same cost-basis label. So the wrong header lights up, and after one hover that header is left reading "Description". The cause is the accessor, not the text or cursor logic. The fix is to route both methods through NonCashPanel.getDescriptionLabel(panel) and leave the HTML, the cursor values and the repaint-on-enter-only behavior as they are.

This looks like a family of swapped accessors. The other header listeners (entry type, date, valuation method, value, charity name, charity address) each point at a neighboring column's label too, so they need the same correction, and NonCashPanel probably needs an accessor for each header. I still need to check which label each accessor really returns. A test should hover each header and assert that only that header's text and cursor change, and that on exit its plain text comes back exactly.